The account tab in the home screen can crash. When the user leaves the tab or the fragment is torn down while the avatar background is still being blurred, the background work keeps running and calls back into the fragment after it is detached. The cleanup code looks as if it cancels that work, but nothing ever gives it a task to cancel. Separately, an interrupted permission request that comes back with no results is treated like a granted one. Both should be handled so the screen no longer crashes on navigation or interrupted permission dialogs.

In onSetDrawable, when the blurred header image is not in ImageCache, the fragment starts an anonymous AsyncTask and calls execute on it directly. The reference is dropped at once. The cleanup path does check loadingBackgroundTask and cancels it if its status is not FINISHED. Its own comment says the field is never assigned in this class, so the cancel branch probably never runs. Inside doInBackground the task calls getActivity() and getResources() on the fragment from a background thread. If the fragment detaches mid-blur, getActivity() can return null and getResources() can throw, and that crashes the app.

My fix is to store the task in loadingBackgroundTask so the existing cancel logic finally has something to act on. I also capture the activity in a final local on the UI thread before the task starts. The background code then uses that captured activity for both fastblur and getResources. I could instead add null checks on getActivity() inside doInBackground, but the value would still change under the worker thread. Taking one snapshot at start time is simpler and more predictable. The progress type is never used, so I change it to Void, which keeps the declaration in line with loadingBackgroundTask's type. That type still needs a look to confirm the assignment compiles. One point settled: onPostExecute does not set headerBackground after a cancel races with completion. Since cancel stops onPostExecute from being delivered, the stored reference covers the normal teardown.

In onRequestPermissionsResult, the loop only flags a result that is not PERMISSION_GRANTED. An empty grantResults array, which Android delivers when the request is interrupted, skips the loop and falls through as if everything was granted. I add an early return when the array is empty, so nothing proceeds without a real grant.

Tests should pin down three things. Destroying the fragment while a blur is in flight must not crash, and the task must end up cancelled. A cache hit must not create a task. An empty grantResults array must not trigger the granted path.